The notification settings dialog no longer compiles. Its batch "set push" call passes named arguments that no longer match the parameter names of `AppNotificationHttpUtils.requestSetPush`. The dialog should build again and keep saving all notification toggles in one request, as it does now.

The dialog builds `jsonParam` from several `buildParam` entries, such as activities (5) and moments (4). It then calls `requestSetPush` with `type = null`, `enablePush = null` and `jsonParam = jsonParam`, so the request carries only the batch JSON. The parameters of `requestSetPush` are now probably named `isEnablePush` and `bathchJson`. This fits with the other signature cleanups going on alongside, such as the nullability changes in the moment detail contract and presenter. The spelling of `bathchJson` is unclear, but it is the name I have to match.

I will keep named arguments and not switch to positional ones. With two null values next to each other, naming them stops a silent swap between the type and the enable flag. I could rename the parameters back, but other callers probably already use the new names, so that still needs a look. `onSuccess` and its failure toast stay the same. A check should confirm that the build passes and that a save still sends the combined JSON with both `type` and the enable flag left null.